The generated view binding classes, including the one for view_all_wellness_coaching_layout, each look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`bindings`, `viewbinding`, `views`, `viewutil`), and one file calls it as `findView` instead of `findChildViewById`. This makes it hard to be confident that every binding builds and behaves the same. I want every binding to use the same standard AndroidX lookup, so the bindings build reliably and any missing required view is reported the same way everywhere.

In this binding, `bind` looks up eight required views in order inside a labelled `missingId` block: `arrow_img`, the six `ll_*` layouts and `view_all_section1`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so that `id` names the first missing view. The trouble is the helper, not this logic. This file imports `bindings.ViewFinder`. Sibling bindings import a `ViewFinder` from `viewbinding`, `views` or `viewutil`, and `DialogRaisereqBinding` calls `findView`. These are probably not one class, and I still need to check whether each of those packages exists at all.

I could pick one of those homemade helpers and point everything at it. But `androidx.viewbinding.ViewBindings.findChildViewById` already has the exact signature these call sites use. It is the lookup the view binding tooling expects, and the `androidx.viewbinding` artifact is probably already a dependency, since `ItemLearnmoreFiternityBinding` implements `ViewBinding`. Using the library method removes the ad hoc packages instead of adding yet another one. Here that means swapping the import for `androidx.viewbinding.ViewBindings` and renaming the receiver on all eight calls. The `missingId` flow, the casts and the null checks stay exactly as they are.

There is one edge case in the semantics. The library method searches the root's children, not the root view itself. I need to confirm that no required id in these layouts belongs to the root. If one did, it would start coming back null and `bind` would throw. Type mismatches still fail at the cast with ClassCastException rather than at the null check, as the comments in the sibling files already note. The same replacement has to be made in every binding that uses any `ViewFinder`, including turning `findView` into `findChildViewById` in `DialogRaisereqBinding`. After that, I should search the whole project for remaining `ViewFinder` references and remove any helper classes nobody uses.

A test should inflate view_all_wellness_coaching_layout and check that `bind` returns a binding whose fields are the expected, non-null views of the right types. A second test should remove one required id, for example `ll_ask_doctor`, and check that `bind` throws with a message naming that id and not a later one. The same pair of checks is worth running on at least one sibling binding.